An author's menu list needs to show each entry as a short-video card, but ArticleItem cannot serve as an item of that list. Today an article parsed from JSON drops its read count, its video length, its audio data and the app's own parameters. It also has no place to remember whether a live channel is playing or whether it should be drawn in the short-video card style. The wanted outcome is an article that carries these values from the server and can be handed straight to the menu list and to the live components.

ArticleItem is Parcelable and an ICommentObj. Its JSON factory reads id, vid, extendField, isSupport and spider_user, among other fields. It ignores hitCount, prop4, audio and appCustomParams, so a video card has no raw read count or length to show. The menu list works through the new IMenuItemList interface. That interface asks for getGetArticleItem, getSpider_user, getType, getId, getCommentCount, getSupportCount, getLogo, getTitle, getProp4, getHitCount and setShanShiPinVideoStyle. Several of these already exist on ArticleItem. getProp4 and getHitCount do not, and neither does the style setter.

The plan is to have ArticleItem implement IMenuItemList directly rather than wrap it in an adapter class. An article already is the list item, so getGetArticleItem simply returns this. I add fields for hitCount, prop4, audio and appCustomParams, each with a getter. I also add a mutable isPlayNow flag with a getter and setter, so a live channel can remember it is playing, and a shanShiPinVideoStyle flag that only the interface's setter writes. The factory reads hitCount with optLong and reads prop4 and appCustomParams with optString, so a missing key gives 0 or an empty string. audio is different: I read it with optString("audio", null) so that "no audio" stays null rather than an empty string. Callers can then test for null before parsing it as JSON.

One thing still needs a look. The new fields are not obviously written into the Parcel, and the Parcelable constructor and writeToParcel should be checked. If they are left out, an article passed through a Bundle, as ProgramListFragment does with putParcelable, would lose them. A test should pin down that hitCount, prop4 and appCustomParams come through the factory, that a missing audio key gives null, and that getGetArticleItem returns the same instance.